When a user leaves the sign-up screen before the server answers, the late answer or network error still tries to update the screen: it hides the progress bar and shows a toast. The app can crash this way. Such late results should be ignored quietly.

Right now both Retrofit callbacks in SignUpFragment run unconditionally. onResponse turns off the progress bar and shows a toast through getContext(). onFailure logs, shows a toast and turns off the progress bar. If the fragment is already detached, getContext() probably returns null and the view work targets a dead screen. That is the crash path. The fix is to return at the top of each callback when isAdded() is false. Each callback then stays as simple as it is.

I prefer this over cancelling the Call in onDestroyView because the call object lives only inside the click handler, so cancelling it would mean keeping a field for it. The toasts and the log line both happen only for an attached fragment. The same guard is going into AuthorizationFragment and CallRequestFragment so the screens behave alike. A test should detach the fragment before either callback fires and check that no toast appears and nothing throws.